The settings composables in this file still point at type, helper and component names that have since changed elsewhere in the project. Those include the premium product and billing screen state, the dynamic colour setting, the batch result data, the settings row components, the activity lookup from a context, and the icon painter helper. As a result the file no longer lines up with the code around it. The file should use the current names so it builds again. The colour-row premium sheet, the product card with its purchase button, the batch list, the dynamic colour switch and the editor/text-behind links must behave exactly as they do now.

Today `SettingsContent` draws several pieces of settings UI, and its `kind` decides which one. One is the label colours button, which opens a premium bottom sheet. Another is a product card with a purchase button. There is also a batch list card, a dynamic colour switch, and two app-link rows. Each branch casts `data` and `arg` to concrete types and calls shared components. Those names are now stale: `PremiumProduct`, `PremiumUiState`, `DynamicColorState`, `SettingsContentState`, `SettingsComponents`, `ProductItemContent`, `PurchaseAction`, `SheetVisibilityAction`, the `ComposableLambdas` slots, `ba.a`, `ca_2.a` and `AndroidCompositionLocals_androidKt.b`. I want to point each one at its current counterpart without changing what gets composed.

Most of this is a one-for-one mapping. Product data becomes `BillingScreenData` with `PaywallState` items. The card content lambda becomes `BillingCardLambda`, and the purchase click becomes `EditorCallbacks`, still with index 2. The dynamic colour switch reads `BlurConfig.useDynamicColor` through `SettingsScreens.SettingsSwitchItem`. The link rows use `SettingsPainterItem` and `SettingsDivider`, with icons from `fa_2.b`. The context local becomes `LocalContext`, and the activity comes from the `findActivity()` extension. The button content slot and sheet drag handle now come from `ButtonPreviews.colorButton` and `ToolIcons.defaultContent2`. The batch card keeps index 14 on `ContentLambda` but casts `data` to `BatchResult`.

The sheet state needs care. The remembered holder is a plain `w0.v0_2`, not a typed one, so reading `showPremiumSheet.value` gives me an untyped value. I cast it to `Boolean` at the visibility check. The close action is `StateAction`, which expects a `MutableState<Boolean>`, so I cast the same instance there. It must remain the same object the gate action writes to, or closing would not hide a sheet that the button opened. The gate side is a small class that runs `onClick` and then sets `showSheet.value = true`, typed against the same `w0.v0_2`. `closeSheet` is still built once with index 4 behind the remember check. `PremiumSheetContent` still gets kind 3, the `MainViewModel` and the same state.

The product card's button takes its enabled flag from the product. On the new state type that flag is `selected`. I am reading it as "still to buy" and saying so in the comment. That meaning is an inference from how the button uses it, and I still need to check it against the `PaywallState` definition before I rely on it. If the meaning differs, the button would flip, which is a behaviour change I do not want here. The purchase action is still rebuilt only when `activity`, `onPurchase` or `product` change. The keys stay the same, so recomposition behaviour stays the same.

On edge cases, the casts keep their current failure mode. If `gi.l_2.u` returns something that is not a `PaywallState`, or `arg` is not a `MainViewModel` or a `List`, it throws `ClassCastException` as before. I am updating the comments so they name the new types. `findActivity()` may return null for a context that is not an activity. I should check whether `EditorCallbacks` handles a null the way the old `ba.a` path did. Other files that built or consumed the old types probably move at the same time, and I still need to look at them.

For tests, I would check that the module compiles first. Then the colour button should open the sheet and the sheet's dismiss should close it, which shows both actions share one state. The product button's enabled state should follow the product's flag. The switch should reflect `useDynamicColor` and call the `(Boolean) -> Unit` callback. Both link rows should render with their icons and the divider between them.